The driver details home screen, like several quick-pay and account-details screens, does not build. It wires its combined profile, licence and services request through RxJava 3 using calls the library does not have: a scheduler constant, and a `Disposable` created directly as if it were an observer. The "copied" snackbar also goes through a helper that no longer exists. The dashboard should compile and load as before, with results and errors still reaching the view model's handlers.

Today `HomeDriverDetailsFragment` combines `profileSource`, `licenseSource` and `servicesSource` with `DashboardResponseCombiner` and subscribes on `Schedulers.IO`. RxJava 3 exposes the I/O scheduler only as `Schedulers.io()`. The observer is built as `Disposable<Any>(onNext, onError)`, but `Disposable` is an interface and cannot be constructed. What the code needs is something that is both an Observer and a Disposable, since the view model's disposables hold it. `LambdaObserver` fits that exactly. Its constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The two `LambdaAdapter` wrappers around `DashboardResultHandler` and `DashboardErrorHandler` stay as they are. I could call `subscribe(onNext, onError)` and keep the returned Disposable instead, but that would change how the other fragments and `SewaViewModel` are written, and they share this same shape. For consistency I make the same `LambdaObserver` substitution in each of them and replace their `.b`/`.g` calls on the combined observables with `subscribe`. `combined.subscribeObserver(observer)` stays unchanged in this file.

For `onDescriptionCopied`, `CommonUiUtils.showStyledSnackbar` is gone, so I import `makeStyledSnackbar` from `app.navigation` and pass the text, `binding.dummyView` and `true`. The old call also passed `0` and `500`. I still need to check that the new helper's defaults give the same duration and behaviour. A build check plus a test confirming that a dashboard error reaches `DashboardErrorHandler`, and that disposing the view model's set cancels the request, would pin this down.